The shared globals holder has field names that don't match what they hold, and their comments say something else. For example, `retryCount` is really the "point test finished, refresh the chapter page" flag. `itemCount` is the child screen's result code. `lastStatus` is the user's area ID. Code that reads these, such as the chapter screen's reload-on-resume logic and its point-map request, is hard to follow and easy to break. Each global should be named for what it holds, and every screen that uses it should be updated so behaviour stays exactly the same.

In this chapter screen, `onCreate` sets `AppGlobals.retryCount` to 0 and then calls `loadPointMap()`. `onResume` reloads only when `retryCount == 1` and then sets it back to 0. `leftRespond` passes `AppGlobals.itemCount` to `setResult`. The point-map request sends `AppGlobals.lastStatus` as the "area" parameter. The comments in the globals class say what these fields really are. `retryCount` is set to 1 after a knowledge-point test is done or after a purchase in the unlock engine. `itemCount` is the result code a child screen returns (102/104/105). `lastStatus` is the area ID. The names are not just vague; they are wrong. The screen, login and profile groups are mismatched the same way, for example `maxRetry` beside a "screen width" comment.

I'm renaming the fields to match their comments rather than only adding comments at each call site. The wrong names would keep misleading every reader. Here `retryCount` becomes `pointTestDone`, `itemCount` becomes `childResultCode`, and `lastStatus` becomes `areaId`. The rest of the globals class gets the same treatment. This is a pure rename. Every reader and writer has to move together: the unlock engine, the student information screen, and probably many more files. Any spot I miss fails to compile, so that helps. I need to be careful where an old name is reused as a new name with a different meaning. For example, `screenDensity` and `screenHeight` both stay as names but now label different values. Each use of them needs a check that it points at the intended value.

Nothing about behaviour should change. A test should confirm a few things. The chapter screen loads once on create and does not reload on its first resume. It reloads exactly once after the flag is set to 1 elsewhere. The back action still returns the child result code. The request still sends the same area value.